When the web view in the non-blocking bottom sheet reports a content height of zero during the initial render, the sheet is left at zero height and stays invisible. The zero height should still be logged, but the sheet should show at its minimum height.

Right now the zero-height branch in the page-load handling only logs: it emits the WARN set_height:0 metric and the WEB_VIEW_SET_HEIGHT_ZERO event, then does nothing else. The existing comment admits that the sheet stays invisible at zero height. The nonzero branch logs a valid height and, probably, resizes the sheet. So the zero case never gets a resize, and the user sees nothing. I'd rather not special-case zero with some hard-coded fallback height here. My intent is that the resize raises the height to the minimum, so I'll call nonBlockingBottomSheetController.resizeBottomSheetHeight(height) with the zero value and let it apply the floor. I still need to check that resizeBottomSheetHeight really clamps up to a minimum and doesn't collapse on zero.

Both existing log calls stay in place, so the zero case remains visible in metrics. The comment gets updated to describe the new behaviour. A test should load a web view whose getContentHeight returns 0. It should check that the WARN metric and the zero-height event are still logged, and that resizeBottomSheetHeight is called, leaving the sheet at its minimum height and not at zero. The nonzero path should be unchanged.